The playlist continuation classes still depend on a custom coroutine base class and the old PlaylistRepository, whose methods have been renamed and moved. They need to use the standard Kotlin ContinuationImpl and the playlist query service, so suspended playlist operations resume against the current API.

ListContinuation2 holds the suspended state of adding music to a playlist by id: the playlist id, the result and a label. It extends coroutine.internal.ContinuationImpl and keeps a PlaylistRepository reference. Its resume path sets the high bit of label to mark a resumption and then re-enters repository.addMusicsById(null, null, this). Since the operation now lives on PlaylistQueryService as addMusicsDeduped, that call would no longer resolve. The rename suggests the method probably also deduplicates, which is worth confirming.

I am switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the field and constructor parameter to PlaylistQueryService. The label bit and the null arguments stay as they are, so the method's state machine still reads its state from the continuation. The sibling continuations get the same treatment, and the callers that construct them need a check. A test should suspend addMusicsDeduped and confirm that resumption re-enters the same method with the saved playlistId.